The response classes label their JSON keys with an unclear annotation, `c_2`, imported from `v8`. Readers can't tell what it does, and tooling can't either. The key names should be declared with Gson's standard annotation instead, so the mapping to the server's JSON is explicit and recognizable.

Right now every field in CultureSettingsResponse carries `@c_2("...")` with the JSON key, imported from `v8.c_2`. The keys themselves are `cultureSettings`, `isError`, `errorCode` and `errorMessage`, and they're what matter for parsing. The unclear annotation name hides the purpose. I'm switching each one to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. That keeps the wire format stable, which matters most where a key differs from the field name, as in CityListResponse or UrlInformationResponse. The field names, getters, the `Serializable` marker and the other imports stay put.

The same swap has to happen across all the sibling response classes, such as ShoppingCartResponse, ZoneListResponse and ContentResponse, so no file is left mixing the two styles. Whether anything else still references `v8.c_2` needs a look. A test should parse a sample JSON containing each key and check that the fields populate, especially `isError` and the renamed ones.